Today the "what's new" list content types its items as a project-local `collections.ItemList`, and many other screens and states each use their own `ItemList` type from a different package. These should converge on one shared immutable list type, so that list data passes between modules without conversion and Compose can treat it as stable.

Right now `WhatsNewListContent` imports `collections.ItemList` and binds `whatsNewItems.items` to a local of that type. It remembers a pager state from the starting page `i` and then reads the items. Elsewhere the same concept lives under several unrelated packages: `app.ui.items.ItemList`, `app.collections.immutable.ItemList`, `app.lists.ItemList`, `listing.ItemList` and others. That fragmentation is the problem. I am standardising on `kotlinx.collections.immutable.ImmutableList` rather than picking one of the in-house `ItemList` types. It is the library type Compose already knows how to treat as stable, and no single local variant wins.

In this file the edit is small: swap the import and retype the `items` local. It only works if the field on `whatsNewItems` changes to `ImmutableList` too, so that holder's declaration needs updating. I also need to check that the code feeding the pager only uses list operations that `ImmutableList` exposes. Any `ItemList`-specific helpers would break. Some Kotlin files can alias the import as `ItemList` to keep their churn down. A test should confirm that the pager still shows every item in order from the starting page, and that equal lists don't trigger recomposition.